The connectivity callback and monitor use their own purpose-named dispatchers, one for callback updates, one for reconnect events and one for the connected state. They should run on the standard io and default dispatchers instead, so connectivity handling follows the same dispatcher conventions as the rest of the coroutine code.

Today ConnectivityCallback starts a fresh CoroutineScope for every onAvailable and onLost. It uses dispatchers.callbackDispatcher so the Binder thread returns at once, and it adjusts monitor.count inside that coroutine. onAvailable also checks monitor.connected. If the monitor still reports the device as offline, it launches a second coroutine on dispatchers.eventDispatcher to emit a timestamp on monitor.events, because emit can suspend until collectors take the value. ConnectivityMonitor builds connected with stateIn on dispatchers.stateDispatcher. I want the count updates on dispatchers.io and both the reconnect emit and the connected stateIn on dispatchers.default. Whether the purpose-named dispatchers can then be dropped from the dispatcher holder still needs a look.

I am only changing which dispatcher each piece runs on, so the behaviour should not change. Each callback still launches its own coroutine. The emit stays in a separate coroutine so the count update never waits on collectors. onLost still clamps the count at zero. A test should pin down three things: the count goes up on available and down on lost without going below zero, connected becomes false at zero, and a reconnect timestamp is emitted only when the monitor was offline.